Several fragments and one scan listener use local variable names that say nothing about their role: `hashMap` for the view cache, `adapter2` for a second handle on the video adapter, and `linearLayout2` / `recyclerView2` for the empty-list layout and the video list. Readers cannot tell what these locals are for without tracing them back to where they are assigned. I want these locals to have names that describe their purpose, applied the same way across the downloaded-videos, thumbnails and downloaded-resources fragments and the delete scan listener, with no change in behaviour.

In `DownloadedVideosFragment.onDestroyView`, the code copies `viewCache` into a local called `hashMap`, checks it for null and clears it. `ThumbnailsFragment` and `DownloadedResourcesFragment` follow the same pattern. After an item insert, the code reads `videoAdapter` into `adapter2`, calls `notifyItemRangeChanged(1, videos.size() - 1)` and scrolls the list to position 0. `VideoDeleteScanListener` does the same after a removal, starting the range at `position`, but it calls `updateEmptyState` instead of scrolling. In the non-empty branch of the empty-state method, `linearLayout2` and `recyclerView2` hide `ll_empty_list` and show `rv_downloaded_videos`. The suffixed names tell a reader only that a similarly named variable already exists nearby.

I am renaming only, so the logic stays as it is. The cache local becomes `cache`. The second adapter handle becomes `rangeAdapter`, because its only job is the range-change notification, and it cannot reuse `adapter`, which is still in scope. In the empty-state method the earlier branch already uses `recyclerView` and probably a `linearLayout` as well, so `emptyLayout` and `listView` avoid collisions and say which view each one is. I still need to check that none of the new names shadow a field or an outer local in those scopes, especially inside the nested listener callbacks. The string arguments to `checkExpressionValueIsNotNull` stay as the view id names. The explanatory comments about the range arguments keep describing the same calls.

Every call, argument and branch is unchanged, so the only thing to verify is that everything compiles and that the existing behaviour holds. That means the cache is still cleared on destroy, and inserts and deletes still trigger the same adapter notifications. The empty state should still toggle between the empty layout and the list the same way. No new test is needed beyond running whatever coverage already exists for these screens.